Code in the common module calls string helpers from commons-lang3 through an unreadable class name, x0_2, with methods like N0 and I0. Nobody can tell what these checks do. They should go through the library's real, readable string utility API so the checks are clear to reviewers.

In AlertAndConfirmSupportChromeClient, the hit-test handler reads result.getExtra() and passes the value to processUrl only when x0_2.N0(data) holds. The name says nothing about what it checks. The same unclear class is used across the module, in TextUtils, ImageUtils, ThumbnailResizer, FontProvider and OkHttpClientFactory. There, I0 works as an emptiness test and S as a case-insensitive suffix test. Reading N0 here as the negated emptiness check fits how the branch is used: data has to hold something before it is treated as a URL. So I switch the import to org.apache.commons.lang3.StringUtils and call isNotEmpty.

I pick isNotEmpty and not isNotBlank. A blank-aware check would be a behaviour change, and I only want clearer names. The sibling files map I0 to isEmpty for the same reason. A null extra must still be skipped and reach neither processUrl nor the early return true. A test should pin that: a null or empty extra does not go through processUrl, and a non-empty one does. The other call sites need the same rename so that nothing imports x0_2 any more. I still need to check whether any other files reference it.